The GET and POST helpers in ShareRequester build their Volley requests with bare numbers (0 and 1) for the HTTP method, with a comment explaining what the numbers mean. A reader has to know Volley's internals to see which method each helper sends. The method should be clear from the code itself.

Right now requestGet and requestPost each build a JsonObjectRequest with a null JSON body. The first argument is a raw integer, 0 for GET and 1 for POST. The only thing tying those numbers to HTTP methods is a comment above requestGet. requestPost has no comment at all, so its 1 is even harder to read. Volley defines these values as named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Once the constants are there, the part of the comment about method numbers is redundant, so I'll cut it down to the note about the null body and the JSON object response.

The constant values are the same integers as before, so nothing changes at runtime. The URL, the null body and the listener and handler objects all stay as they are. I'll also leave the different listener classes used by the two methods alone, since that is a separate question. No new test is needed beyond making sure the code still compiles and that the existing GET and POST calls still send the same method.